The search history store quietly drops null or blank words on insert and null words on delete. That hides bugs in calling code and duplicates input rules that belong where the query is typed. The store should just persist or remove exactly what it is given, with callers handling validation.

Right now insertHistory returns early when the word is null or trims to nothing, and deleteHistory returns early on null. Both are silent. A caller that passes bad input gets no signal, and the "what counts as a valid search" rule lives partly in the storage helper and probably partly in the search UI as well. I want the helper to be a plain storage layer. So I drop both guards and the "Null or blank words are ignored" sentence from the insertHistory doc. Keeping the checks as a second safety net would leave two places defining the rule, and they could drift apart.

This only holds if every caller now filters null and blank input before calling. I still need to go through the call sites and move the trim and empty check there. With the guard gone, deleteHistory will probably fail on a null bind argument instead of doing nothing. Tests should cover the caller side: a blank query never reaches history. They should also confirm that a normal word still moves to the top on repeat insert and is removed on delete.